When I edit a class in the class tree, dropping a new field after deleting another one can silently replace an existing field. For example, after removing PIN_FLD_ACCOUNT_TYPE from /account, dropping PIN_FLD_STATUS makes PIN_FLD_NAMEINFO disappear. Nested arrays have the same problem. Separately, a subclass can add a field that its base class already defines, such as PIN_FLD_NAMEINFO. Existing fields must survive new drops, and a subclass must refuse base-class fields with the "fieldExistInBaseClass" message.

In DDClass, both methods that append a field to a class or to a parent array work out the new element id as the SparseArray's getSize(). After a delete, the ids have a gap. Once PIN_FLD_ACCOUNT_TYPE is gone, /account keeps ids 0..6 and 8, so the size is 8 and setElement writes over NAMEINFO at id 8. The same thing happens inside NAMEINFO: with ids 1..3 left, the size is 3 and the new field lands on PHONES. Reusing the hole left by the delete could also work, but a choice that never collides is one past the highest existing key, so I walk getKeyEnumerator in both places.

The subclass problem is in NewClassTree. Its base-class check calls hasField(FldObjElem) on parentClass.getFList() directly. The field elements probably sit one level down, inside the PIN_FLD_OBJ_DESC array, so the check never finds them. I will take the first value of that OBJ_DESC array and run the existing check on it. That assumes the array always has exactly one element, which is worth confirming.

The tests should pin both behaviours. For the first, delete a field, drop a field at top level and into NAMEINFO, and check that STATUS, NAMEINFO, CUSTOM_NOTE and PHONES are all present. For the second, open /account/vip as a new subclass and check that dropping NAMEINFO returns the "fieldExistInBaseClass" string and adds nothing. A small helper that connects, loads /account and optionally creates the subclass keeps both tests short.